PhoneValidationPayHandler guards its constructor arguments, the arguments of pay and setPayHandler, and its late-set fields through Intrinsics.e and Intrinsics.t. These one-letter names say nothing about what they check or throw, and some of the sibling payment handlers use a different terse helper for the same job. The handler should state its null checks and its "not yet initialised" failures in plain Kotlin runtime terms. The chain should read the same way throughout. The runtime behaviour, the messages naming each parameter or field, and the order of checks must not change.

The handler makes two kinds of calls. Intrinsics.e(value, "name") guards every non-null parameter: the three collaborators in the constructor, order and endPay in pay, and payHandler in setPayHandler. Intrinsics.t("name") sits in the else branches where a field read back from the instance is null: endPay, order, or payHandler. Each of those branches is followed by throw null. From context the first is a parameter null check and the second reports a property that was never initialised. A reader still has to infer that, because the names give no hint. Other handlers in the chain, such as AmountWithFeeHandler and WalletBalanceCheckHandler, do the same work through l_2.e, l_2.t and l_2.d imported from q.c0.d. So the same idea currently goes by two unreadable spellings.

I will use the descriptive Kotlin runtime entry points: checkNotNullParameter for the argument guards and throwUninitializedPropertyAccessException for the missing-field branches. I could drop the guards entirely or switch to Objects.requireNonNull. Either would change the exception type or message, and callers or tests may probably depend on those. Keeping the kotlin.jvm.internal.Intrinsics calls keeps the semantics and only makes the intent legible. I will leave the trailing throw null in place. javac cannot tell that throwUninitializedPropertyAccessException never returns, so without it the branches would need some other way to end.

The same rename belongs in UssdInvalidPayHandler and in the handlers importing l_2. Those also need their imports switched to kotlin.jvm.internal.Intrinsics. AmountWithFeeHandler's comma stripping through k_2.u should move to StringsKt.replace. l_2.d, the check on the returned disposable, should become checkNotNullExpressionValue. I still need to confirm that the bundled Kotlin runtime actually exposes these methods under these names. I also need to check whether the q.c0.d import is still needed anywhere afterwards.

A test should pin down three things. First, passing null for each constructor argument, for either argument of pay, or to setPayHandler fails and names that parameter. Second, calling pay on a valid number before setPayHandler fails with an uninitialised-property error naming payHandler. Third, the branch that fires before pay has stored endPay reports endPay. Together these confirm that the renamed calls behave exactly like the old ones.